The QR sign-in failure screen in the Java nav entry cannot read its route properly. It calls the reified Kotlin toRoute extension, which Java can't call, and it refers to the failure route by an odd class name. The failure destination should resolve its route reliably from the back stack entry.

Today QrAuthFailureNavEntry remembers the result of NavBackStackEntryKt.toRoute(backStackEntry, Reflection.getOrCreateKotlinClass(QrAuthRoute$AuthFailure.class)) and casts it to QrAuthRoute$AuthFailure. toRoute is reified in Kotlin, so Java cannot call it the way Kotlin callers do. The dollar-named class is also unclear; the nested type is QrAuthRoute.AuthFailure. The Java nav entries already go through the Kotlin helper object NavEntryParams to get their change flags. The simplest fix is to give that object a @JvmStatic function that takes a NavBackStackEntry and returns entry.toRoute() typed as QrAuthRoute.AuthFailure. Then the Java side calls one plain static method. I would rather not rebuild the reflective call in Java.

The remember slot stays as it is. It is filled once when empty, and the cast now targets QrAuthRoute.AuthFailure. The comment above the cast still names toRoute, which now runs inside the helper, so that comment needs a look. The other Java nav entries probably use the same pattern and should be checked. A test should navigate to the failure destination with arguments and check that the screen gets a QrAuthRoute.AuthFailure whose fields match what was pushed.